Layout parameters across the UI code are written as bare numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what these magic values mean. The code should state the sizing intent plainly, and behaviour should stay exactly the same.

In DownloadConfirmationSheet, the spinner overlay is a RefreshSpinnerView that animates toward the target view's centre. It is attached to rootView with a ViewGroup.LayoutParams built from (-1, -1). That pair means MATCH_PARENT for both width and height, so the overlay fills the root. Nothing about this is broken. The literal just hides the intent, and other files pair such literals with comments spelling out what -1 or -2 means. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both positions. The constant has the same value, so layout does not change.

This file already refers to ViewGroup.LayoutParams, so I don't need a new import here. Files that only used the nested LayoutParams may need an import of android.view.ViewGroup. The same cleanup goes across the other UI classes, including the WRAP_CONTENT cases, and comments that only explained the numbers can go. No new test is needed beyond confirming the build compiles and the overlay still covers the whole root view.